Web pages in the app's view carry the app's page bridge, and any link on them, including one to another site, loads right there in that view. Links to other sites should open in the browser instead. The app's own pages should keep opening in the view, and that includes downloaded offline lessons.

Right now WebActivity always attaches JSCallback as "external". Its WebViewClient does not override loading, so every link navigates inside the same view. SchoolFragment and H5WebActivity behave the same way. I'll add a shared check, JSCallback.isOwnPage, that counts a page as the app's own when its scheme is "file" or its host matches BaseURL.BASE_URL. Only those pages get the bridge. JSCallback.openInBrowser hands other http links to an ACTION_VIEW intent and leaves non-http schemes alone. In WebActivity I gate the override on the page it was opened with. A page opened on another site then has no bridge and can keep browsing in the view.

The offline lesson is the edge case that worries me. It is served from a file:// base URL, but a link between lesson pages would stay in the view even if "file" were not treated as own, since openInBrowser leaves non-http schemes alone. In StudyTest, the offline lesson view should keep a file link to page2.html in the view, so shouldOverrideUrlLoading returns false. A plain http link to another site should return true. JSCallbackTest and SchoolTest cover the server pages.